The test that covers the merged runnable kinds still uses opaque class and field names from the androidx activity and fragment code, such as c.i, c.n_2, A0_2, d_2 and m_2, along with single-letter fields like b. The classes it drives now use readable names, so the test should build the fully-drawn executor, the fully-drawn reporter, fragment operations and their effect infos through those same names. The goal is a test that keeps compiling, stays readable, and still checks the same run counts, completion and detach behaviour.

Right now MergedKindsTest builds a c.i and stores a counting runnable in its field b, then runs it through DispatchRunnable kind 16 twice. It also wraps a counter in a c.n_2 for kind 17. For the fragment part it creates A0_2 operations and wraps them in m_2 and d_2 before handing them to CallbackRunnable kinds 10 and 11. DispatchRunnable and CallbackRunnable now cast their targets to ReportFullyDrawnExecutorImpl, FullyDrawnReporter, Operation, SpecialEffectsInfo and AnimationEffect. The executor's field is currentRunnable, and an operation's fragment is in fragment. The old names no longer match, so the test has to move to the new ones.

I keep the edit to a straight rename. I add imports for androidx.activity.FullyDrawnReporter and ReportFullyDrawnExecutorImpl. I use the fragment types through the existing androidx.fragment.app wildcard import, which probably already covers Operation, SpecialEffectsInfo and AnimationEffect. I keep the constructor shapes the same: a Fragment for Operation, an operation plus an isPop flag for SpecialEffectsInfo, and the info for AnimationEffect. I would still check that those constructors exist with those signatures.

The assertions stay the same, and they pin down the behaviour that matters. Kind 16 runs the stored task once and then clears it, so ran reaches 3 after two dispatches. Kind 17 goes through reportRunnable and brings ran to 4. Kind 10 ends the view transition and completes the effect on the operation, so operation.completed is true and the child has no parent. Kind 11 runs with an outgoing operation and isPop set to true.